The message-center playback record controller still uses names that no longer match the rest of the app. It imports ErrorReporter and calls getLastErrorCode/getErrorDescription. It imports ToastUtil from the widget package. Its player listener overrides onStateChanged. The other controllers have moved to the unified error manager and the current player callback. This file needs the same update so it compiles and keeps the same recording-failure toast.

Right now this RecordController registers a BasePlayer.BaseListener and overrides onStateChanged. Whenever that fires and the player's channel is recording, it stops the recording. When starting a recording fails, it reads the last error code from ErrorReporter and shows its description with CustomToast. The player base class now declares BaseListener with a single method, onPlayerEvent(BasePlayer). The sibling controllers in live and playback already go through ErrorsManager (getLastError, then getErrorString) and import ToastUtil from the util package. So this file's listener override, its error-reporter calls and its ToastUtil import all point at names that probably no longer exist, and the file would stop compiling.

I'll rename the override to onPlayerEvent and keep its body as it is, so any event on a recording channel still stops the recording. I'll swap ErrorReporter for ErrorsManager with getLastError and getErrorString, and fix the ToastUtil import. I'll call getErrorString rather than resolving a string id because it already returns the text the toast needs, which matches the other callers. The comment above the toast still names ErrorReporter, so I'll probably update it too. A test should check that a failed startRecord shows the ErrorsManager string for the last error. It should also check that an event on a recording player stops the recording and clears the flags only when stopRecord returns true.